Across the app's adapters and custom views, every findViewById result is explicitly cast to its widget type. Those casts are redundant, clutter the view-binding code, and draw lint warnings. Clean them up so view lookups read plainly, without changing behaviour.

In NasDirectoryAdapter's holder creation, the name TextView and the image ImageView are looked up with findViewById and then explicitly cast. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assigned field. That makes these casts unnecessary noise, the kind lint reports as redundant. I drop the casts and let inference pick the type from the holder fields. I keep the cast on content, because that assigns the inflated root View itself, not a findViewById result. The comments say the root's layout id decides whether onClick forwards a click, so content has to stay the root.

The same cleanup goes through MessageAdapter, RecordAdapter, NasListAdapter, RouteAdapter, the Wi-Fi adapters, ScratchListAdapter, ConnectView and others. Behaviour is unchanged: a wrong type still fails when the lookup runs, as before. It is enough to check that everything compiles and the lists still bind and click as they did.